The preview lambda that renders the pharmacy search results calls `PharmacySearchResults` positionally. It passes bare nulls, the composer, a hard-coded changed-flags value and a default-argument mask by hand. That is hard to read. It also breaks silently if the composable's parameters are reordered or gain defaults. I want the preview to call the composable by its parameter names, leaving modifier and padding at their defaults. It should still show `resultListPreview` with nothing selected and no-op item and LatLng handlers.

Right now `PharmacySearchResultsLambda1.invoke` keeps its skip check and trace bracketing. Inside them it calls `PharmacySearchResultsKt.PharmacySearchResults` with six positional values: two nulls, the preview list, the item callback, a null fifth argument and the LatLng callback. It then appends `composer`, the literal 224768 and the mask 0x3. Those last three are bookkeeping that the Compose compiler is meant to own. Writing them by hand ties the preview to one exact parameter layout, and nothing flags it when that layout moves.

My fix is to wrap a normal named-argument call in an `@Composable` lambda and let the compiler generate the composer and changed plumbing. I then cast the lambda to `Function2<Composer, Int, Unit>` and invoke it with the outer `composer` and `changed`. The cast is unchecked, so the object needs `@Suppress("UNCHECKED_CAST")` and the file needs the `Composable` import. I keep the existing skip logic and the trace start and end calls around it untouched. The old 0x3 mask defaulted the first two parameters, which the new comment names as modifier and padding. So I simply omit them and pass `selectedSearchResult = null` explicitly.

The sibling lambdas get the same treatment: `PharmacySearchResultsLambda2` with `resultListPreview.first()` selected, the edit-body lambda and the search-field lambda. A preview or screenshot test should confirm that the list renders with no selection and that tapping an item or updating coordinates does nothing.